The recharge screen has no way to turn a native Android key event into the matching Compose key event type. Hardware-key input on that screen therefore can't be fed into Compose key handling. Key-down and key-up need to map correctly, and every other action needs a neutral value.

Right now RechargeScreenKt only has thin static wrappers, such as RechargeOptions, that pass their arguments on to app.recharge.sync.RechargeScreens. Nothing in it turns an android.view.KeyEvent into Compose's KeyEventType. Code elsewhere that wants to treat a hardware key press as a Compose key event has no shared way to read the action. I will add a small static helper that switches on event.getAction(). ACTION_DOWN maps to 2, ACTION_UP maps to 1, and anything else maps to 0. The doc comment states that mapping, so the raw integers are not left unexplained.

I return plain ints instead of the Compose value class because that class is probably hard to construct directly from this Java-style file. The edge case is the default branch: ACTION_MULTIPLE and any future action must give 0 and must never be mistaken for a key-up. The callers that are meant to use this helper are in other files and still need a look. A test should build KeyEvents for down, up and multiple and check that they give 2, 1 and 0.